In the recommended-anchor follow list, the follow button shows the wrong state. Anchors the user already follows show the "follow" icon, and anchors they don't follow show the "followed" icon. The button should match the real follow status so users aren't misled.

In FollowAnchorAdapter's bind step, isFollow is true when item.getIsAttention() equals 1. The image set on btn_follow chooses between icon_live_fellow_follow and icon_live_fellow_fellowed, but the two branches of the ternary are swapped. A followed anchor gets the "follow" icon, and an unfollowed one gets the "fellowed" icon. The fix is to swap the branches so isFollow picks icon_live_fellow_fellowed. I could flip the condition instead, but that would make isFollow mean the opposite of its name. Swapping the two resources keeps the boolean readable.

Nothing else depends on which resource is picked here. Label, name and avatar binding stay as they are. I should probably check that onFollowClick updates isAttention and rebinds the row, as the comment about rebinding asks, so the icon flips after a tap. A test should bind items with isAttention set to 1 and to 0 and assert which drawable btn_follow gets in each case. Any value other than 1 should show the follow icon.